The view-tag extension helpers call their null checks and view traversals through short, unclear names such as i_2.e, v3_2.a and u3_2.a. Nobody can tell what these calls do without tracing them. The helpers should use the standard Kotlin and AndroidX APIs under their real names, so the code is readable and maintainable. Behaviour must stay exactly the same.

In this file, setViewFlag, disposeViewTree and disposeChildren each start with i_2.e(receiver, "<this>"). That is the receiver null-check pattern, so it matches Intrinsics.checkNotNullParameter. disposeViewTree iterates over v3_2.a(view), which yields the view and its descendants, and calls getHolder(...).disposeAll() on each one. That lines up with ViewKt.getAllViews. disposeChildren iterates over u3_2.a(group), the direct children, which lines up with ViewGroupKt.getChildren. The problem is readability: the opaque names hide which traversal is which. The doc comment about empty holders only makes sense once you can see whether you are walking the whole tree or one level. I keep the explicit Iterator loops and only swap the targets. Rewriting the loops in a different style would mix a behaviour-sensitive edit into what should be a pure renaming.

Other parts of the project are getting the same clean-up. The workout history screen, for example, is moving to EventDay and OnDayClickListener, so the imports there and elsewhere still need a check. The key edge case is the difference between getAllViews and getChildren. Swapping them would quietly change which holders get disposed. A test should check that disposeViewTree disposes the holders of the root and of nested descendants, and that disposeChildren touches only the direct children.